The clipboard cut action in the main info screen crashes or misbehaves when the user selects text from right to left, because the selection start then comes after the end. Cutting should work the same whatever the selection direction.

Right now the onClick handler in MainInfoClipboardListener reads getSelectionStart() and getSelectionEnd() from info.textInput and passes them straight to substring. On Android, a selection made backwards, by dragging the handle leftward, reports a start that is larger than the end. substring then throws StringIndexOutOfBoundsException. Even if the clipboard step somehow got past that, the rebuilt text would take the prefix and suffix from the wrong places.

The simplest fix is to normalise the two values before anything uses them: take the min of both as the start and the max as the end. Then the clipboard substring and the rebuilt text, with its prefix, space and suffix, all use an ordered pair. Swapping only when start is greater than end would do the same thing, but min and max are shorter. A test should pin down three cases: a reversed selection, a forward selection, and an empty caret where both values are equal.